Text items in the editor sometimes break onto a second line, or lose a last character to wrapping, even when the text should fit on one line. This happens both in the rendered text and in the background drawn behind it. A single line should stay on one line whenever it fits.

The width used for the text layout and the background comes from a float, probably the desired width of the text, which is then capped at maxWidth. The StaticLayout constructor receives that float cast to int, and the background computes w by casting StaticLayout.getDesiredWidth directly to int. The cast drops the fractional part. When the measured width is something like 120.4, the layout gets 120 pixels, which is narrower than the text needs. StaticLayout then wraps the last glyph onto a new line.

My fix adds one pixel before truncating, in both places. A ceiling would also work, but adding 1 is simple and gives the same margin when the width is not whole. The background still clamps w to maxWidth after the addition. The layout width, though, can now end up one pixel over maxWidth when width was capped, and I think that is fine. A test should lay out text whose measured width has a fractional part and assert that layout.getLineCount() is 1. It should also check that the background width covers the text.